Several screens chain their network requests through an unclearly named method `a(...)`, both for binding the request to the activity's lifetime and for attaching the result observer. This form is hard to read and probably does not resolve against the Observable API. The request chains in the SKU form, and the matching ones in other screens, should use the standard RxJava steps so they build and read clearly.

Each Retrofit call here returns an Observable. It then passes `new LifecycleTransformers().<T>bindUntilDestroy(...)` to a method called `a`, and passes an `ErrorHandlingObserver` or the product callback to `a` again. The first use hands over a transformer, so it can only mean `compose`. The second hands over an observer, so it means `subscribe`. Since `a` is not a known Observable method, these chains probably fail to compile, and they are hard to follow either way. I will use `.compose(...)` for the lifecycle binding and `.subscribe(...)` for the observer. I will not add a helper or wrapper. That keeps the generic type arguments exactly where they are, and each call still says what it does.

In this file that covers `createSku` and `updateSku`, where both steps change, and the `getProductDetail` compose step. The trailing `.a(productCallback)` on the product detail chain still needs a look. The same rewrite goes through the other activities and fragments, and in `UserNickActivity` the event post becomes a plain `EventBus.getDefault().post(...)`. A test should confirm that the create and update flows still deliver `onSuccess` with the returned `Sku`. It should also confirm that the subscription is dropped once the activity is destroyed.